The list adapters for calendar, notifications, free-time meets and activities are cluttered. Their item list field has a misspelled, misleading name (mAvtividadtItems), even in adapters that hold notifications or time slots. Their row-building code declares strings as empty and then overwrites them straight away. The wanted outcome is cleaner, consistently named adapter code with exactly the same rows on screen, so the adapters are easier to read and maintain.

In AdaptadorCalendarioLista the backing list is stored in mAvtividadtItems. That name is misspelled, and it suggests activities even though this adapter holds Notis. getView declares Titol and Descrip as empty strings, then assigns them from CrearTitulo and CrearDescripcion on the next line. CrearDescripcion goes through two throwaway locals, bElemento and Desc, just to return getDesc() with a trailing space.

I'll rename the field to a neutral mItems. The sibling adapters (notifications, TLMEETS, activities) use the same field name and need the same rename, so all of them stay consistent. I'll collapse each declare-then-assign pair into a single initialisation. CrearDescripcion becomes a one-line return of item.getDesc() plus " ".

Behaviour has to stay identical. The comment above CrearDescripcion says the result is "null " when desc is null, and string concatenation still gives that. CrearTitulo is untouched here. I'm deliberately not adding null guards or changing any text, because that would change what users see.

The field is private, so the rename shouldn't reach outside the class, but a search for the old name across the project is worth doing. A test should pin down that CrearDescripcion returns the desc with one trailing space, that a null desc gives "null ", and that getCount follows the list handed to the constructor.